The newbie-guide callbacks on the photo-to-video screens are built against an unclearly named listener type, e.e.a.a.e.d_2, with a single method a. The guide setups should use the guide library's readable layout-inflated listener instead. That keeps the overlays wiring up correctly and makes the code understandable.

Right now, PhotoToVideoFragment builds a guide page with .I(R.layout.layout_guide_photo_to_video_list). It then passes .J an anonymous e.e.a.a.e.d_2 whose a(View, Controller) body is empty. Discovery2Fragment and SelectFragment3 use the same pattern, and their callbacks do real work: placing the guide image, and hooking tv_guide_skip up to the controller. The odd name says nothing about when the callback fires. It also ties these screens to a type that doesn't sit alongside the other com.app.hubert.guide imports.

I'll import com.app.hubert.guide.listener.OnLayoutInflatedListener and implement onLayoutInflated(View, Controller), keeping each body as it is. Here that means leaving it empty. I'm not touching the obscure builder calls like s, G, I and J, because renaming them would reach much further. I still need to check that J accepts OnLayoutInflatedListener, and to search the project for any other users of d_2. A test should confirm that the guide layouts still inflate and that the skip buttons still dismiss the guide.